The image helper breaks when the datamodel bundle runs under a bare Eclipse runtime rather than the full workbench. It depends on an internal workbench class to overlay a decorator on an icon. It can also fail on a map it never initialises, and it treats an empty icon name as a real path. Decorated images and icon lookups should work in both settings.

Today `decorateImage` builds its result with `org.eclipse.ui.internal.OverlayIcon`. That is a workbench-internal class, and it probably cannot be resolved when the bundle is started by a plain OSGi launcher without the workbench. I use JFace's public `DecorationOverlayIcon` instead. It takes a base `Image`, so I pass `get(descr)`. I still need to confirm that `get` returns an image cached in the registry, so it is not leaked or disposed behind the caller's back. I place the decorator at index 1 (top right) with a null in slot 0. I believe the old overlay also drew there, but I should check that visually. The `Point(x, y)` stays as the size argument.

`_fgAvoidSWTErrorMap` starts out null. Any use that is not guarded would throw, so I initialise it eagerly; its users still need a look for redundant null checks. In `buildIconURL`, an empty `iconName` currently yields a URL to the bare `type/` folder. Throwing `MalformedURLException` there lets callers take their existing error path, probably a missing-image descriptor. Tests should pin down three things: `decorateImage` returns a non-null image of the requested size, an empty icon name does not produce a folder URL, and nothing throws under the launcher-booted runtime.